The camera data and settings code repeats the same raw strings and numbers in many places: the preferences file name, the keys for alert range, audio alert and last camera update, the 1000 m default range, the camera data file name, and the minimum format and data versions (2 and 11). A typo or a change in one copy silently breaks the link between the code that writes a value and the code that reads it. These should be defined once and shared, with no change in behaviour and no loss of values users already have stored.

Today the camera updater service opens the "AlertRanges" preferences and reads "lastCmaeraUpdate" with a default of 0 to decide whether to skip an update. After a download it writes the data to "cameras.json.new", renames that over "cameras.json", and stores the new timestamp under the same key. Before that, it rejects server data when the stored data version is newer, when the data version is below 11, or when the format version is below 2. The camera loader repeats the file name and both minimums. The settings screen, the speed activity and the background service each name the preferences file and "alertRange" with a default of 1000, and the settings screen also names "audioAlert" and reads "lastCmaeraUpdate".

Nothing here is broken yet. The risk is that the writer and reader of each value only agree because two literals happen to match. The timestamp key is misspelled, so anyone who "fixes" the spelling in one spot breaks the skip check. Likewise, raising the minimum data version in the loader but not the service would accept a file the loader then rejects, sending it to the bundled fallback.

I'll put every shared name and number in one constants holder in the util package, next to the prefs and camera helpers that already live there. Each call site then points at the same definition, so one edit changes the writer and every reader together. I considered moving all preference access into the existing SharedPrefsHelper. That is a larger change, though, touching several components' control flow, when all I want is one source for the values. Routing the literals through constants keeps each method's shape as it is.

The main edge case is stored data. The constants must hold exactly the old values: "AlertRanges", "alertRange", "audioAlert", "lastCmaeraUpdate" with its current spelling, and "cameras.json". Otherwise existing users lose their range, audio choice and update timestamp, or the loader misses the cached file. For the same reason the numbers must stay 2 and 11 and the default 1000, and every comparison keeps its operator. The ".new" temporary name becomes the data file constant plus that suffix, which gives the same file name as before. The literal defaults tied to the timestamp key, 0 in the service and 1351845332468L in the settings screen, stay where they are, since each belongs to its own call. The log messages and the rename exception spell out 2, 11 and "cameras.json" in their text. Those strings are only messages, but they need a look if the minimums or file name ever change.

Besides this service, the same swap has to happen in the camera loader (file name and both minimums), the settings screen (prefs file, range, audio and timestamp keys, default range), the speed activity's onCreate and onActivityResult, and the background service's alert range read. The camera loader and the background service need the new import. I should also search the project for any remaining "AlertRanges" or "alertRange" literals elsewhere.

A test should fix each constant to its old literal value so a rename can't slip through unnoticed. It should also check two round trips. The first: a timestamp written by the service is read back through the same key and causes a skip inside the update window. The second: the loader opens the file the service writes, and rejects data versions below the minimum and format versions below the minimum, just as before.